The waiting/ongoing TV screen assumes non-null values that the shared view-model contract and repository can in fact deliver as null: activity IDs, user names and button types. The TV fragment needs to accept those nulls and compile against the updated nullability, without crashing or breaking.

Right now WaitingOnGoingTvFragment.getInstance takes a non-null activityId. Its showMessageOnWorkoutOrStreamStatusUpdate override declares userName as a non-null String, and the `when` over WaitingOngoingWorkoutButtonType handles only the enum constants. Across the project, nullability is being made explicit. WaitingOngoingTvViewModelObserver now declares userName as String?, and repository methods such as getActivityDetail take a nullable activityId. So the fragment's override no longer matches the interface, and callers may hand it a null ID. The `when` subject probably becomes a nullable button type now, so an exhaustive `when` has to handle null too.

I'm keeping this minimal. I widen getInstance to String?, since bundleOf stores null without trouble. I widen userName to String?, matching WaitingOngoingActivity's own override. I add an explicit no-op `null -> {}` branch rather than adding `!!` or an early return, which mirrors the activity. The message formatting with a null userName still needs a look. A test should confirm that a null button type does nothing, and that a null name still shows a message without throwing.